The `UserRow` model's relationship fields are being renamed to match the names the backend and the rest of the app now use. "Request sent" becomes `friendRequestIsOut`, "request received" becomes `hasFriendRequest`, and "following" becomes `amIfollowing`, since users must refer to these fields by name. `SessionSocialRequests` still writes the old names when it patches cached rows after friend and follow actions, so it no longer lines up with the model. The session-level updates need to keep working under the new names. Otherwise pending friend requests, friend status and follow state would stop showing correctly after a user acts.

`SessionSocialRequests` keeps session lists of user ids: pending, friend, not-friend, follow and unfollow. When a `UserRow` passes through, it returns a copy with the status and relationship flags overwritten. If the id is in the pending list, it sets status "requested", marks the request as sent and clears the received flag. For friends and for not-friends, it sets status "friends" or "not_requested" and clears both request flags. The follow helpers set the following flag to true or false from `listOfFollow` and `listOfUnfollow`, with unfollow checked first wherever both are checked. Every `copy` call names the fields, so once `UserRow` renames them these calls won't compile.

The fix is a pure rename at each `copy` call site: `isRequestSent` to `friendRequestIsOut`, `isRequestReceived` to `hasFriendRequest`, and `isFollowing` to `amIfollowing`. I'm not adding compatibility aliases on the model, because that would leave two names for the same state. Nothing about the logic changes. The branch order, the null passthrough, the status strings, and the rule that a pending request clears the received flag to null rather than false all stay the same. `amIfollowing` has unusual casing, but it has to match whatever the model declares.

Other readers of these fields probably need the same rename, such as adapters, view binding and mappers from the API, so I still need to search the whole project for them. A test should check three things. A pending id yields `friendRequestIsOut` true and `hasFriendRequest` null. A friend id clears both flags. An id in both the follow and unfollow lists ends up with `amIfollowing` false in `changedOnlyFollowUnfollowStatus`.